Several provider methods in the fragment dependency module have names that do not match the names the rest of the wiring uses to request them, so the module and its callers disagree. The recommendation presenter, the language purchase view model, the lessons navigator, the lessons item presenter and the lesson details view model should each be reachable under those names: provideRecommendationPresenter, provideLanguagePurchaseViewModel, provideLessonsNavigator, provideLessonsItemPresenter and provideLessonDetailsViewModel. This matters because the names are how the graph is assembled and read. What each method builds and returns must stay exactly as it is.

FragmentModule currently exposes five providers under names that describe something else. provideTrainingPlanCompletionPresenter returns a LessonContentView, provideTrainingPlanHomeViewModel returns a PlanDataStore, provideLessonDetailsRouter returns a LessonsDataStoreProvider built as a FragmentLessonsDataStoreProvider over the fragment, provideLessonCardsPresenter returns a LessonsView, and provideLessonDetailsDataStore returns a LessonDetailsDataStore. The names and the roles the callers ask for have drifted apart, so anything that looks a provider up by its role name lands on the wrong identifier or fails to compile.

I only rename the methods. Parameter lists, annotations such as the main_scheduler and background_scheduler qualifiers, return types and bodies stay as they are, so the objects built do not change. I could add new methods that delegate to the old ones. That would leave two names for each provider and no sign of which is current, so a plain rename is cleaner. Callers in other files have to move to the new names in the same step. I still need to search the project for every use of the five old names, including component or graph code and tests, and I need to check that no other provider in the module already has one of the new names.

The Javadoc comments above these methods still mention TrainingPlanHomeViewModel and LessonDetailsRouter. They probably need another look so they match the new method names, but their explanations of factory behaviour and argument order stay correct because the bodies do not change. The main check is that everything compiles with no remaining reference to an old name. A test should resolve each of the five providers under its new name and confirm it returns the same concrete type as before, for example that provideLessonsNavigator still gives a FragmentLessonsDataStoreProvider for the fragment.